This is a readability cleanup in the DynamoDB client; behaviour should not change. The table-listing pager stores a ListTablesResponse in a variable called "request", which misleads readers. The builder's failure path casts the logger's exception result to AwsDynamoDbClientException, with a comment explaining that assumption. Readers should not have to second-guess either spot.

In the paging lambda, getTables returns a ListTablesResponse, yet the local is named request. The code then reads hasTableNames, tableNames and lastEvaluatedTableName from it, so the name suggests the wrong thing. Renaming it to response is a pure rename inside one lambda. The Page.of and Page.last logic, and the handling of the last page when lastEvaluatedTableName is null, stay the same.

In the builder's catch block, the value from log.entry(...).context(ctx).exception(e, AwsDynamoDbClientException::new) is cast to AwsDynamoDbClientException before it is thrown. A comment justifies the cast. If exception(...) is generic over the type the constructor reference builds, the cast is redundant and throw can take the value directly. I still need to confirm that signature. If it returns a plain Throwable or RuntimeException, dropping the cast changes what the compiler sees as thrown, and that matters for any checked-exception declarations on build. Compiling is the real check here. Existing tests should still pass: one that pages through several ListTables responses, and one where construction fails and an AwsDynamoDbClientException surfaces.